When a user edits a to-do so that its content becomes empty, or otherwise fails the content check, and then leaves the detail screen, a warning toast or tip dialog appears, but the screen closes straight away. The user loses the edit and has no chance to fix it. Rejected content should keep the screen open with the warning visible. When nothing changed, the screen should still close as it does today.

Today saveAndExit calls saveTodoChanges. If that returns true it shows progress, and otherwise it calls finish(). saveTodoChanges returns false in two different situations. One is when no edit needs saving. The other is when contentChanged is set and the content is rejected: either it is null or empty, which shows a toast, or it fails the second check, which shows a tip dialog. Because saveAndExit cannot tell these cases apart, it finishes the activity on a rejection, so the dialog is torn down and the user's edit is lost. The comment on saveAndExit even describes this behaviour.

I could change the return type to a tri-state, but saveTodoChanges is probably called from other places that rely on the boolean meaning "request issued". So I'll add a contentRejected field instead. saveTodoChanges clears it on entry and sets it just before each rejection return. saveAndExit then finishes only when the call did not save and nothing was rejected. Resetting the field at the start of each call matters, because otherwise a stale rejection from an earlier attempt would block a later no-change exit. hideSoftInput still runs in every case. I'll update the doc comment to say only the no-change case closes the screen.

Tests should cover three things. Empty content keeps the activity open and shows the toast. Content that fails the second check keeps it open with the dialog. An unchanged record still finishes.